There's no clean way for a run or test to ping this machine in place of the listed sites without changing code. I'd like a system property, "lightspeed.siteHost", that redirects every site ping to a given host, such as 127.0.0.1. When it is unset, the real sites should still be pinged. This keeps tests and local runs off the network.

Today `pingHost` builds its command from `pingCommand` plus the site's `ip` and runs it. It then reads the output for the "rtt" line and returns the average, or 0. `pingCommand` is a mutable var, and its comment says a run or test may point it at this machine. But every host is still appended after it, so rewriting the command alone can't make the pinged target local. What's missing is a way to replace the host itself.

I'll add a read-through `siteHost` getter over `System.getProperty("lightspeed.siteHost")` and use `siteHost ?: ip` as the target. Reading it on each call, rather than caching it at object init, means a test can set or clear the property after `FeaturesUtil` has loaded. When the property is unset, the getter returns null and the behaviour is exactly as before. An empty string is not null, though, so it would be passed through as the host. A test should set the property to 127.0.0.1 and check that pings go there, then clear it and check that the original `ip` is used again.